The vertical video pager screen, and many list screens around it, do not build cleanly or cannot be read. Pull-to-refresh code imports its listener and layout types from a mix of short, inconsistent packages, even though the app already uses the SmartRefresh library's layout. The pager screen calls its player through one-letter methods and passes raw numbers as its page transition animations, which breaks whenever resources are regenerated. Every refresh screen should use the library's own types. The pager should control playback through clearly named calls and use named animation resources, with the same behaviour as today.

Right now the pager activity imports OnLoadMoreListener and OnRefreshListener from a package called refreshlistener and RefreshLayout from refreshlayout. Other screens pull the same three types from refresh, refreshapi, listener, api, ab or wa. Several of those screens already import SmartRefreshLayout from com.scwang.smartrefresh.layout, so the callbacks they register and the layout they receive should be the library's types. The fix is to point every one of these imports at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The alternative would be to keep the stray packages as thin aliases. I'd rather not: two copies of the same interface cause type mismatches at the point where a listener is handed to the layout.

The playback code in the pager is hard to follow. playerWidget.c() is used as a "currently playing" check. e() is called from onPause and from the pause branch of the tap handler. h() starts playback in onPlayVideo, onResume-style paths and the play branch. onDestroy calls i(), g() and f() in that order before nulling the widget and clearing list. I read these as isPlaying, pause, start, stop, reset and release, and I'll call them by those names. That only works if the player widget class exposes those names, and I still need to confirm that in the widget itself. The order stop, reset, release in onDestroy must stay the same. The androidx.media3.common.b_2.d fade calls, whose name is unclear, stay exactly as they are.

The transition after starting MainActivity with the "RESULT" extra passes 2130772049 and 2130772053 to overridePendingTransition. Hardcoded resource ids are fragile because they change whenever the resource table is rebuilt. I'll use R.anim.slide_in_right and R.anim.slide_out_left, which match the intended motion. I need to check that both anim resources exist under those names and really slide in from the right and out to the left. A wrong pairing would compile but look wrong.

For edge cases, the tap handler and the resume path already guard on playerWidget being non-null. The tap handler also checks pauseIcon, so nothing changes before the first page is bound. In onPlayVideo the cover image is faded only when coverImage is non-null and the player reports it is playing right after start. That check now goes through isPlaying and should behave the same. Beyond this file, every other screen with the old refresh imports needs the same swap. After that, the old packages should have no remaining users, but that still needs a project-wide look.

A test should pin down the following. A tap while playing pauses and shows the pause icon. A tap while paused starts playback and hides both the icon and the cover. onPause pauses the player. onDestroy calls stop, reset and release in sequence and leaves the widget null. The pull-to-refresh and load-more callbacks still fire on these screens with the library's listener types.